The VellaDex list screen passes the tapped entry and the current category page to the detail screen using bare string keys typed by hand. The detail screen has to repeat those same strings to read them, so a typo on either side silently loses the data. The parameter name `v` in the category view builder is also unclear. I want the two screens to share one definition of each key and the code to read clearly, with no change in behaviour.

Right now `startDetailActivity` puts the row's tag, the tapped `VellaDexData`, under the literal "VellaDexData". It puts `pager.getCurrentItem()`, the category page index rather than the row index, under "VellaDexIndex". The detail activity probably reads them back with the same literals, which ties the two classes together only by matching spelling. I'll make the receiving class, `VellaDexDetailActivity`, own public constants for both keys and reference them from this fragment. I'd rather not keep local constants in the fragment, because the reader is the side that defines the contract. The constants should keep the current string values, so anything else that builds this intent still works. The activity's own reads still need to be switched to the constants. Their extras types, Serializable and int, must stay the same.

While I'm here I'll rename `createCategoryView`'s parameter from `v` to `category`. It reads `category.items` and `category.title`, and `v` looks like a View next to the real `view` local. A quick check should confirm that tapping a row still opens the detail screen with the right entry and page index.